ConvertUtil.json2List currently returns a raw List and carries a rawtypes suppression, so every caller ends up doing an unchecked cast and gets warnings. Callers should get a properly typed list from it without that, while parsing through the given Type keeps working exactly as it does now.

Today json2List in ConvertUtil is declared to return a raw List, and its comment tells callers to convert element types themselves. In TaskAddDialog, the taskDesc voice parsing passes a TypeToken for MutableList<VoiceBean?> and then casts the raw result to MutableList<VoiceBean?>. Gson already builds the right list from the Type, so the raw signature adds nothing except unchecked noise. I want to make the method generic, with a signature of <T> List<T> json2List(String, Type). I will drop the @SuppressWarnings("rawtypes") and trim the comment. I prefer this to adding a Class<T> overload because callers already pass TypeTokens, and those carry the nested generic type.

On the Kotlin side, T can't be inferred from a Type argument, so I pass VoiceBean? explicitly at the call site. I keep the existing cast to MutableList for now. Other callers of json2List probably need similar type arguments and still need a look. Parsing behaviour stays the same: a non-list taskDesc still fails in the parser, and null elements still hit the !!. A test should confirm that a JSON array of VoiceBean parses into a list of the right size with the right fields.